Starting a measure and ending one are written as two separate copies of the same steps: set the location source and measure mode, refresh, then show the mode. Keep them from drifting apart so ending a measure always matches starting one. Ending must still clear the location source.

Today startMeasure sets MapState.locationSource to MANUAL, stores the given mode in MapState.measureMode, calls access$2800 and then showMode. resetMeasurement repeats that same four-step sequence with the source set to NONE and the mode set to NONE. The only real difference is the pair of values, so any later change to the refresh steps has to be made twice. I can fold the two together: startMeasure picks the location source from the mode, NONE when the mode is MeasureMode.NONE and MANUAL otherwise. resetMeasurement then simply calls startMeasure with NONE. I am not dropping resetMeasurement, because its callers probably read better with an explicit "end" name. The startMeasure doc comment needs updating to say that NONE ends the measure.

The behaviour for every non-NONE mode should stay exactly as before. A test should check that after resetMeasurement the location source and measure mode are both NONE and the mode UI is refreshed. It should also check that starting any real mode still sets the source to MANUAL.